Task listeners that are registered with an executor while a task is still running ignore that executor. They run on whichever thread completes the task. Only listeners added after completion go through their executor. A failure listener meant for a UI or queued executor can therefore fire on a worker thread.

Two failure paths are also wrong. A continueWithTask function that throws makes the follow-on task succeed with a null result, which hides the error. Calling getResult with the exception's class on a failed task should rethrow that exception.

Listeners should always run on their own executor, and failures should never be reported as successes.

Right now dispatchCompletion in BaseTask runs under the lock. It walks the cancel, success, failure and complete lists and casts each entry straight to its listener interface, such as OnCanceledListener or OnFailureListener. It then calls the listener inline. Whatever executor the caller passed at registration is lost for listeners that were added before completion. Listeners added after completion already run only on their executor, so the two cases behave differently. The comment on dispatchCompletion even states that listeners run on the calling thread, not on their executors.

The fix is to store the executor with the listener. Each list entry becomes an android.util.Pair of executor and listener. The registration paths probably need updating so they add pairs, and that still needs checking. Dispatch then calls execute on the executor, wrapping the listener in an ActionRunnable for cancel or a DispatchRunnable for success and failure, each with its own tag. I keep the dispatch inside the lock so the cancel, success-or-failure, complete, continuation order still holds at the point of submission. I could instead copy the lists and dispatch outside the lock. Handing off to an executor is cheap, though, and doing it under the lock keeps a listener added concurrently from slipping between the completed flag and the dispatch. I'm making completed volatile because it is probably read outside the lock on the fast path of addOn*Listener and similar calls.

The other two failures belong in the same piece of work. When a continueWithTask function throws, the follow-on task should be marked failed with that exception, not successful with a null result. getResult(Class) on a failed task should throw the stored exception when it is an instance of the requested class. Both probably live in the continuation and result code of the task classes, and I still need to look there.

There are edge cases to watch. A queued executor now means nothing runs until it is drained, and the test relies on exactly that. Listeners registered without an executor still need a sensible default executor. Because of that, the test helper await no longer passes Runnable::run and uses the plain overload. Canceled tasks must still only reach cancel listeners through their executor.

In the test, I'll register a failure listener with the queueing executor before the task finishes. After completion, only the inline-executor failure and complete listeners should have recorded the exception, and exactly one runnable should be queued. Draining the queue later must yield that boom first, then the after-completion listeners in order. The test should also check that getResult(IllegalStateException.class) throws the same exception instance, and that a throwing continueWithTask function produces an unsuccessful task whose getException is that exception.